The track-info runnables and lookup callbacks open and close dialogs by bare numbers, 3 and 2. Readers cannot tell which dialog each number means without looking elsewhere, and the numbers can drift apart across the many copies. Every one of these call sites should name the progress dialog and the track-info dialog it acts on, with no change in behaviour.

Today `Audio472452ShowTrackInfoRunnable.run` first calls `removeDialog(3)` to drop what is probably the progress dialog. It then clears the track info, resets the dialog state, fills the fields from the item and calls `updateTrackDisplay`. Next it sets `trackInfoReady`, and last it calls `showDialog(2)` for the track-info dialog. The same pair of literals recurs in every sibling runnable and `TrackInfoCallback` for 471013, 472452, 472455, 472457, 472459 and 472461. I use shared named constants on `AudioScreen`, `DIALOG_PROGRESS` and `DIALOG_TRACK_INFO`, and not a local constant per class. The activities all key their dialogs off the same ids, so one definition keeps them in step.

The constants must keep the values 3 and 2. Otherwise `onCreateDialog` would stop matching the ids, and that needs a look wherever those ids are handled. The ordering stays exactly as it is, including `resetDialogState` running before the fields here and after them in the callback. A test should check that the progress dialog is removed and the track-info dialog is shown with the same ids as before.